The device information the orchestrator client reports is not real. Every build says it is a debug app (`isDebug` is always true) and that it is not on an emulator (`isEmulator` is always false), whatever the device or build actually is. That makes the data useless for telling devices apart.

Instead, the report should describe the device itself: whether it has a battery, and whether Android treats it as a low-RAM device. The orchestrator builder also has to keep compiling against the current shapes of the SDK config, the device info and the client constructor.

Today `buildInternal` builds an `SdkConfig` with Kotlin named arguments: `clientKey`, `url`, `contentId`, `emWaitingTimeout`, `deviceInfo`, `tempDatabasePath`, `maestroJson` and others. Its `DeviceInfo` carries two fixed values, `isDebug = true` and `isEmulator = false`. The `DeviceInfo` class now takes `hasBattery` and `isLowRamDevice` in those places. So the fixed flags have to go, and real values have to be supplied. The call to `LumenDeliveryClientImpl` also uses the parameter names `playerInteractor` and `level`, which no longer match its constructor's `playerInteractorBase` and `logLevel`.

For the new fields I'll call `BatteryService.hasBattery(context)` and `MemoryService.isLowRamDevice(context)`. These sit next to `SystemInfoService` in the internal system package, so the Android queries stay out of the bridge code.

I'll switch the `SdkConfig` call to positional arguments. That constructor probably lives on the Java side of the bridge, like `MaestroConfig`, and Kotlin can't use named arguments with it. The cost is that the order now carries all the meaning. Several slots are strings (key, url, contentId, orchestratorProperty, backendHost, cache path), so a swap would still compile. I'll keep the existing order: the unnamed `null` stays fourth, the timeout stays 30, and the key still falls back to an empty string when `deliveryClientKey` is null. I'll check the order against the `SdkConfig` declaration rather than trust memory. `SilcConfig` gets the same positional treatment. Its four values are an activate flag and three strings, so the strings need the same care.

A test should build a client and assert each `SdkConfig` field holds the expected input. In particular, `backendHost` and the cache path must not be swapped, and the SILC url, session id and token must land in the right slots. It should also check that `DeviceInfo.hasBattery` and `isLowRamDevice` follow what the system services return, using a stubbed or Robolectric context, rather than any constant. Callers of the old `isDebug` or `isEmulator` fields still need a look.